In the multi-threaded file download, the shared "did any block fail" flag is a one-element boolean array that is locked when written but read without the lock. This is awkward and hard to trust. It should be a plainly thread-safe flag, so any worker's failure reliably ends in a failed-download report.

Right now each worker thread runs downloadBlock, and on any exception it sets failed[0] inside synchronized (failed). The calling thread joins every worker, then reads failed[0] with no lock. It then either calls listener.onDownloadFailed(mContext) or deletes the saved progress through mFileService.delete(mUrl, mTime). The join probably already makes the final read visible. Even so, locking the write but not the read looks like a race, and a boxed array used as a mutable local is an odd idiom.

I could add a synchronized block around the read too, but that makes the code heavier without making it clearer. A volatile field would widen the scope for no reason. The method already uses an AtomicInteger for the downloaded counter, so an AtomicBoolean fits: set(true) in the catch and get() after the joins. That needs one extra import. Several threads failing at once is harmless because set(true) is idempotent. With no failure, the flag keeps its default of false. A test should check that one throwing block leads to onDownloadFailed and no delete, and that a clean run deletes the record.